Several screens built on BaseActivity still provide their required-extras list and content-view binding in a form that no longer matches what BaseActivity asks subclasses for, so they fall out of step with ContainerActivity and the build breaks. They should follow the base contract and keep their current behaviour.

In CreatePaperTradeActivity, requiredExtraKeys and contentViewProvider are overridden as Kotlin properties with custom getters. They return an empty array and the nullable binding field. ContainerActivity already overrides getContentViewProvider() as a plain function, so BaseActivity probably declares these members as functions: getRequiredExtraKeys(), getContentViewProvider() and, for ContainerActivity, getLayoutResId(). The property overrides therefore don't match the base. Going back to properties in the base would clash with the function form that ContainerActivity uses, and possibly with other callers I still need to check. So each subclass should override the functions instead. ForceAppUpdateActivity, OnBoardingActivity, PaymentsActivityV2 and ContainerActivity get the same treatment.

Return values stay the same: empty extras arrays, the same bindings, and -1 as the layout id. One edge case is that this activity returns CreatePaperTradeBinding?, which is nullable. The base's declared return type has to allow null here, and I should confirm that BaseActivity copes with a null binding. A test should pin down that each activity compiles against BaseActivity, launches without extras, and shows the view from its binding.